When a peer has no exposure count, the combined view-count and communication text shows "null人浏览" instead of leaving the view part out. A missing count should produce no view text at all, so users never see a literal "null".

Right now exposureCustom() builds its string by appending exposureCount and then the fixed 人浏览 suffix. When exposureCount is null, Kotlin's StringBuilder append writes the text "null", so the result is "null人浏览". The comment on exposureAndCommunicationDesc() assumes exposureCustom() is never blank, and that follows from the same thing: the suffix is always present. The fix is an early return of "" from exposureCustom() when exposureCount is null. I'm not doing this by filtering later in exposureAndCommunicationDesc(), because keeping the null check in the one place that formats the count is simpler.

I still need to check that exposureAndCommunicationDesc() handles a blank exposureCustom correctly, probably by returning only communicationDesc with no leading "|". Its comment has to change so it no longer claims the result always starts with the view count. Tests should cover a null count together with a communicationDesc, a count of "0" (which still gives "0人浏览"), and the "12" plus "在线" case, which gives "12人浏览|在线".